Two game objects that share exactly the same left edge or the same bottom edge are never reported as overlapping, even when one sits right on top of the other. Collisions between objects lined up on the same x or y are missed. Only edge-to-edge contact should count as not overlapping.

In `overlaps`, each axis is tested with two strict comparisons. On x, one test is `x<gObj1.x && x+width>gObj1.x` and the other is `x>gObj1.x && x<gObj1.x+gObj1.width`. When `x == gObj1.x`, both tests fail, so `overlapX` stays false. The y axis has the same gap. As a result, two identical rectangles at the same spot are not treated as colliding. The comment claims "equal x or y never overlap" as if that were intended, but it is really the bug.

The smallest fix is to make the `<` test on each axis non-strict, `x<=gObj1.x` and `y<=gObj1.y`, and to reword the comment. The right-hand checks stay strict. So with x=0 and width=10 against another object at x=10, there is still no overlap, which keeps edge contact excluded. A zero-width object at the same x still fails `x+width>gObj1.x`, which seems acceptable.

Tests should pin down three things. Coincident objects overlap. Objects sharing only the left edge or only the bottom edge overlap when they intersect on the other axis. Objects that merely touch edges do not overlap. The result should be the same whichever object is the caller.